Sponsored posts whose target is "app" are opened by a class-name string, because the in-app post screen was left out of the build. That screen now compiles again, so launching it should go through a real class reference that the compiler checks.

Right now, when post.target equals "app", SponsoredPostsActivity.openSponsoredPost builds an Intent with setClassName and the string "com.ralvolia.feature.search2.ui.post.SponsoredPostActivity". It clears the data and puts the post into a Bundle under "post". The comment says this is only a stopgap while the activity is missing from the build. A name in a string is not checked by the compiler. If the class is renamed or moved, the screen fails only at runtime, when the intent cannot be resolved. Other post targets open post.link in a custom tab, and that path stays as it is.

Now that SponsoredPostActivity compiles again, with its binding, its onChanged states and the new ArticleAdapter, I want to import it and use Intent(activity, SponsoredPostActivity::class.java). The stale comment goes. The extras and the setData(null) call stay the same. WeatherMainActivity.openSponsoredPost has the same string-based pattern, so it gets the same change. Its "start_from" extra stays. The activity's manifest entry probably still needs checking. A test should start an "app" post and assert that the launched intent's component is SponsoredPostActivity and that it carries the "post" parcelable.